RemoveGeofencingRequest exposes its contents through fields named a, b and c, so anyone reading or using it has to guess that these hold the geofence ids, the PendingIntent and the tag. The fields should carry descriptive names that match the constructor parameters, so callers and maintainers can tell what they are working with.

The class stores three public final fields, a (a List<String>), b (a PendingIntent) and c (a String), assigned from constructor parameters that already carry the names ids, intent and tag. writeToParcel writes them as a string list at field 1, a parcelable at field 2 and a string at field 3. The one-letter names give no hint of meaning. I'm renaming the fields to ids, intent and tag to match the constructor. I'm not adding getters, because the fields are public and final and renaming them is the smallest change that fixes readability.

The parcel layout stays exactly the same: the same field numbers, write calls and null flags, only the identifiers change. So nothing about the wire format changes. Because the fields are public, any code reading .a, .b or .c, probably the geofencing service and possibly RemoveGeofencingRequestCreator, has to be updated alongside. A test should round-trip a request through a Parcel and check that ids, intent and tag come back unchanged.